In the activities list, the market-price text renders oddly because setting the strike-through wipes the paint's other flags, such as anti-aliasing. Tapping a list item whose data or activity is missing can also crash. The list should render cleanly and ignore taps on incomplete items.

Right now the market price view tvMsrp gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing among them, are lost and the text can look jagged. The fix is to OR the strike-through flag into the existing flags and keep everything else. Setting the same flag again on a recycled row stays harmless because OR is idempotent.

In the item click handler, the code takes a GetActivityListResult from adapter.getItems().get(position) and goes straight on to build the WebViewActivity intent. Later code probably dereferences result.getActivity(). If either one is null, the tap throws. I'd rather return early than launch the web view with missing data, and nothing else needs to change for that. A test should check that the msrp paint still has its original flags plus strike-through, and that clicking a row whose activity is null starts no activity and doesn't crash.